In QueryAccountListAct's initView, the click handlers reach the activity through an extra local alias (`act`) instead of using the activity's own members directly. This adds noise to the code. It should read naturally, and the navigation and finish behaviour should stay exactly as it is.

Right now initView stores `this` in a local `act` and then calls `act.finish()` and `act.mContext` inside the lambdas for ivLeft, the adapter item click, and btnLoginOtherAccount. Kotlin lambdas declared inside a member function already capture the enclosing instance. So `finish()` and `mContext` resolve to the same activity without the alias, and the alias adds nothing. I'm dropping it and calling `finish()` and `mContext` directly. Capture and lifetime stay the same either way, because the lambda holds the activity reference in both cases.

The behaviour needs to stay exactly as it is. An item tap navigates to "/user/loginActivity" with the "email" extra and leaves this screen on the back stack. "Login other account" navigates and then finishes. I also want to keep the comments about those two back-stack differences. The existing dependency on `adapter` being initialised in initData first is untouched. The check I'd do is manual: tap an item, confirm Back returns to the list, then use the other-account button and confirm Back does not return.